When a string contains a character that the bitmap font doesn't have, and the font has no space glyph to fall back on, drawString currently uses -1 as the glyph index. It should instead skip the character and keep only its spacing, so that drawing matches stringWidth.

In ImgFontH, stringWidth and drawString both look up each character with chars.indexOf and fall back to chars.indexOf(' ') when the character is unknown. stringWidth already guards against a -1 result: it only adds a glyph width when charPos is within 0 and charWidths.length, so an unmappable character contributes nothing there except whatever spacing it adds. drawString has no such guard. It goes straight on to clipping and indexing charWidths with charPos, so -1 reaches the array lookup. The comment in stringWidth already admits this mismatch.

I would rather skip the character right after the fallback than invent a substitute glyph. Skipping keeps the drawn layout in step with stringWidth: advance offSet by spacing only, then continue. I also need to update the stringWidth comment so it says drawString skips the character. A test should use a font whose chars has no space, draw text containing an unknown character, and check that nothing throws. It should also check that the next glyphs land at the same offsets stringWidth predicts.